The periodic viewer's purchase flow reacts to the wrong events. The shared observer passes the viewer's last page index to the request-event dispatcher, not the id of the purchase the user just started. Results from an older or unrelated request can therefore run the current action, and the real one can be ignored. The same observer also reaches into the activity, view model and like info through fields and an old reload signature that the Kotlin classes no longer expose. I want purchase events matched to the purchase that was actually started. The observer should build and behave exactly as before against the current classes.

PeriodicViewObserver is one Observer that switches on a kind number. Kinds 0, 2, 3 and 4 all pass an Event to PeriodicPurchaseViewModelKt.dispatchRequestEvent, together with a PeriodicViewActions of kind 0, 1, 5 and 2. Each of them passes originalPeriodicViewActivity.viewModel.lastIndex as the second argument. As far as I can tell that value is a reading position, not anything tied to a purchase request. The dispatcher uses that number to decide whether an event belongs to the caller. So a page index ends up being compared with request ids, and that is wrong whenever the two happen to differ or happen to match.

The fix needs a real request id. In the activity, the purchase confirmation is posted 300 ms after the orientation request by calling periodicPurchaseViewModel.startPurchase(book, product). I'll store what that call returns in viewModel.currentPosition, and every dispatch branch will read getCurrentPosition(). The property name is unclear for what it holds, but it already exists on the view model, so reusing it costs less than adding another field. I also considered keeping lastIndex and rewriting it when a purchase starts. I'm not doing that, because lastIndex probably still drives where the reader resumes, and overwriting it would move the page. One case needs care. If product is null, the lambda returns before anything is assigned, so the old id stays. I still need to check what currentPosition holds before any purchase starts, and whether events that arrive during the 300 ms gap are compared against a stale value.

The rest of the file breaks because the activity and view model are Kotlin classes. Java can't read their properties as plain fields. bookLikeInfo.likeCount and bookLikeInfo.isLiked become getLikeCount() and isLiked(). viewModel.readyToShow becomes getReadyToShow(). The activity's progressDialog turns into getProgressDialog() and setProgressDialog(...). BaseDetailFragment.reloadContent no longer takes a boolean, so the true argument goes away. viewerMenu and enableTransitionAnimation are still accessed directly, so I'll leave those accesses alone unless the build complains about them.

The behaviour around those accessors must not move. A like update is dropped when the activity is finishing or destroyed. The menu is updated only when it isn't null. For the progress dialog, a true value shows it unless readyToShow is exactly FALSE while the transition animation is on. A null readyToShow still shows the dialog. The dialog is created once, set to spinner style 0, made non-cancelable, and shown only if it is hidden, so repeated true values never stack dialogs. A false value dismisses it only when it exists and is showing. The fragment reloads only on a non-null true.

The activity's imports and its observe blocks change too. The inline lambdas for bookDownloadInfo, bookDetailResult, bookLikeInfo and the rest are being replaced by observers from app.callbacks2, and the CoinPurchaseActivity import is dropped. The activity also gains flags such as isDradeDexInitialized and isReadDirectionSet that another observer sets. I need to make sure each lambda I take out has an observer kind that does the same work. Otherwise an update will silently stop reaching the screen.

Tests should fix the id routing first. Once startPurchase returns an id and currentPosition holds it, an event carrying that id should run the matching PeriodicViewActions kind, and an event with another id should not. Kinds 2, 3 and 4 should still map to actions 1, 5 and 2. Beyond that, I'd cover the dialog rules: a null readyToShow shows it, FALSE with animation skips it, two true values give a single dialog, and false on a hidden dialog does nothing. I'd also check that like updates after finish are ignored and that reloadContent runs only on true.